MapSymbol stores and exposes a point it calls the "center", but that point is really the top-left corner that places the image centred on (x, y). A comment even has to warn readers that the name lies. Callers that draw symbols or turn them into screen locations are easy to misread. The name should describe what the value is, and no behaviour should change.

Today MapSymbol works out centerPoint as (x - scaledWidth/2, y - scaledHeight/2). That is the corner from which drawing the image centres it on the symbol's coordinates. The contains hit-test builds its Rectangle from that corner plus the scaled size, and AbstractGameDisplay passes getCenterPoint() to getPointLocation before calling drawImage at the result. Every use treats it as a top-left corner, so only the name is wrong. I could keep the name and keep explaining it in comments, or change what is stored to the true centre. The second option would force every caller to subtract half the size again, which changes behaviour for no gain. Renaming the field and the accessor to topLeftPoint/getTopLeftPoint keeps the arithmetic exactly as it is.

The accessor is public, so each caller has to change with it. AbstractGameDisplay's draw loop and PlayerDisplay.getSymbolLocation are two. The project may have others, and I still need to search for them. The abstract getPointLocation parameter called centerPoint should take a neutral name too, since it gets corners. A small test should pin the value: a symbol at x = 100 with a 40-wide image should give 80 from getTopLeftPoint. contains should still be true inside the drawn rectangle and false outside it.